The read-message list fragment no longer matches the libraries and helper classes it depends on. It imports the load-more listener from the wrong place and registers its row-click handler through a setter the adapter does not offer for this listener type. It needs to compile and handle taps on rows again.

Right now MessageItemReadFragment imports OnLoadMoreListener from the local unnamed package. It also calls adapter.setOnItemClickListener with the project's own OnItemClickListener, whose callback is onItemClick(View, int). The adapter is probably based on BaseQuickAdapter. Its own setOnItemClickListener expects the library's listener type, which has a different signature. So this call either resolves to the wrong overload or does not compile. The load-more listener should come from com.chad.library.adapter.base.listener, the same way it does in the other fragments being brought into line.

I'll switch the import and register the click handler through the adapter's dedicated setOnRecordItemClickListener. I'm keeping the project listener and its (View, int) callback rather than rewriting the handler for the library signature, so the existing body that reads adapter.getData().get(position) stays as it is. The adapter class still needs a look to confirm it exposes that setter and forwards the correct position. A test should check that tapping a row opens the entry for that same data index.